The date-parsing code in DateRanges chooses the day-first format by comparing against `AppUtils.listSpacing`. That name suggests a layout value, which makes the date logic hard to read and easy to break. The shared AppUtils fields have muddled names generally. Each field should be named for what it actually holds.

`setDate` passes `AppUtils.listSpacing` into `parseWithFormat`. That method treats an equality match against the same field as "day first" and reads day and month from the first two parts of the split date. Any other format counts as year first. The behaviour works, but the field's name has nothing to do with dates. The same problem runs through AppUtils: `accentColor` is used as the primary theme color, `highlightTextColor` as a dark variant, `cachedMargin` as the accent, and `maxRows` as a light background. I'm renaming the whole set together so the names match their use, and `listSpacing` becomes `dayFirstDateFormat`.

In this file only the two references change: the default passed in `setDate`, and the comparison in `parseWithFormat`. Both must use the same field, or day-first parsing silently turns into year-first. Every other caller of the old names has to move as well. That covers the tab colors, title rows, borders and adapters, and the remaining files still need a check. A test should confirm that `setDate` still reads "dd/mm/yyyy" strings as day first, with the "." and "-" separators included.